The Robolectric-based fleet tests interfere with each other. The activities a test opens stay alive after it ends, and a network poll that is still in flight then answers during the next test. MainActivity's profile poll carries on with the previous test's sign-in. When the next test signs the same user in again, that stale poll puts up the "logged-in on another Device" dialog on top of the dialog the test is checking, so tests fail depending on the order they run in. Each test should start clean, with nothing left over from the one before it.

Right now FleetTestBase hands out activities from two places. launch() builds LoginActivity and calls setup(), and follow() picks up the next started intent and builds whatever activity class that intent names. In both cases the activity is returned and nothing keeps a reference to it. Robolectric does not tear these activities down between tests, so any MainActivity a test reached is still running when the next test begins. If its profile poll has a request in flight, the reply comes back under the new test and the poll continues with the old sign-in. Once the same user logs in again, that old poll sees a conflicting session and shows the "logged-in on another Device" dialog on top of the dialog the test is asserting on.

The simplest reliable fix is for the base class to remember every activity it builds and to finish them all in an @After method. The comment should say that a finished MainActivity stops polling. I think that is right, but I still need to confirm it against MainActivity's lifecycle code, most likely that it cancels the poll in onPause or onDestroy. I could instead reset the poll or the shared session state from the tests, but that means the tests would need to know MainActivity's internals. Finishing the activity uses the app's own shutdown path, and it also covers LoginActivity and anything else follow() builds. Since both launch() and follow() are static, the list of activities has to be a static field. A small generic helper can record each activity and return it unchanged, so callers do not notice any difference. I clear the list after finishing so that it does not grow from one test to the next.

For tests, there are two things to check. First, a test that ends on MainActivity should be followed by a login as the same user that no longer shows the "another Device" dialog. Second, the suite should give the same results no matter what order the tests run in.